The audio-cut bottom sheet sets up its range seekbar and formats times with explicit casts and manual boxing, such as wrapping the duration in a `Number` or casting minutes and seconds to `long` before formatting. This is noise, it hides what the values really are, and it is part of a wider cleanup that also removes needless casts elsewhere. The code should read plainly while the seekbar range and the "mm:ss" and "hh:mm:ss" strings stay exactly the same.

In `AudioCutBottomFragment`, the seekbar setup casts `fixedGap` to `float` and passes `(Number) Integer.valueOf(duration3)` as the max and `(Number) Float.valueOf(0.0f)` as the min. The time formatter casts each minute, second and hour `int` to `long` before calling `decimalFormat.format`. None of these casts does anything the compiler would not already do. An `int` widens to `long`, and for an `int` argument `format(long)` is more specific than `format(double)`, so the same overload is chosen. An `int` or `float` passed where a `Number` is expected autoboxes to `Integer` or `Float` and then widens to `Number`. I'm dropping the casts and passing the plain values.

The edge case I care about is the boxed type. The min must stay a `Float`, which the `0.0f` literal keeps, and the max must stay an `Integer`, which the `int` does. I also need to check that `setFixGap`, `setMaxValue` and `setMinValue` are not overloaded in a way that would now pick a different method. That is probably fine, but it is worth a look, along with the declared type of `fixedGap`. The formatting branches, split at `i < 3599`, stay logically the same.

The same cleanup applies in `ImageFetcher`, where typing the folder map as `HashMap<String, AlbumFolder>` removes the `(AlbumFolder)` casts. A test should pin the formatter's output on both sides of the 3599 boundary, including zero-padded values. It should also confirm the seekbar's min and max match the duration in seconds.